When a model is activated, the RSA palette provider repopulates the palettes of every diagram editor it has contributed to. That includes editors the user has already closed. A closed editor is still walked on each later activation, so work is done against a palette whose viewer no longer has a live control. Closed editors should be forgotten: activation should reach only the palettes of diagram editors that are still open. The workbench-driven analysis menu check should confirm this, counting one palette reached while the editor is open and none after it closes.

The palette providers keep a map of the editors seen by contributeToPalette, keyed by diagram. It is called editorsByDiagram in two copies of DiagramPaletteProvider and diagramEditors in a third. On activated, each one iterates that map and repopulates each editor's palette. The only pruning is lazy and happens inside the loop: an entry is removed through the iterator when getDiagramGraphicalViewer() returns null. Nothing else removes an editor when it closes.

That null check does not catch a closed editor. The editor object keeps its graphical viewer field after close, so getDiagramGraphicalViewer() still returns the viewer. What closing does is dispose the viewer's SWT control. With GEF's viewer, that probably leaves getControl() returning null afterwards. So the loop keeps the closed editor and walks its palette again on every activation.

The smallest fix that fits the existing design is to widen the pruning condition. An editor is dropped when its graphical viewer is null or when that viewer's control is null. I considered hooking part-close or control-dispose listeners to evict editors eagerly. But the code already prunes lazily at the point of use, and listeners would need registering and unregistering per editor. The condition change keeps one place of truth. The same loop exists in three places: two activated variants and the synchronous loop commented as running on the calling thread. All three need the same condition so no path keeps a dead editor. The field's Javadoc and the comment in activated should also say that a closed editor is dropped, not only one with no viewer.

Edge cases: an editor with no viewer at all is still removed, because the null test comes first and short-circuits before getControl() is called. An open editor whose control exists is still walked exactly as before. Removal goes through Iterator.remove, so mutating the map during the walk stays legal. One thing still needs a look: whether any caller holds on to a diagram key and expects its editor to stay in the map after close. I don't expect one.

For the check, I extend AnalysisMenuRun, which already runs inside the workbench, with a last step. It builds a minimal DiagramEditor subclass whose viewer is a plain GraphicalViewerImpl that also implements IDiagramGraphicalViewer, creates its control in a fresh Shell, and wires it into an EditDomain with a PaletteViewer and a PaletteRoot. It then creates an RSxDiagramPaletteProvider subclass that overrides getCreationToolRoot to record every palette container it is handed. That method is probably called once per editor walked during activation. The run calls contributeToPalette and activated once and notes the count. It then disposes the shell, which disposes the viewer's control the way closing the editor would, calls activated again, and prints "PALETTES REACHED OPEN n CLOSED m".

AnalysisMenuTest then asserts the printed line is "PALETTES REACHED OPEN 1 CLOSED 0". The open count of one shows the fake editor is really walked, so the closed count of zero is meaningful and not an artefact of a setup that never reaches the palette. The zero pins down that a disposed control gets the editor dropped. The class comments of the run and the test gain a sentence on this scenario.